The seek handling in AudioPlayerActivity copies audioManager into a local `manager` variable that adds nothing. It should read the field directly, so the code is easier to follow. This is part of a wider cleanup of redundant locals and names across the codebase, and the seek behaviour must stay the same.

When the user releases the seekbar, the handler reads the duration from audioManager and converts the seekbar progress to milliseconds with AudioPlayerUtility.progressToMillis. It then copies audioManager into a local `manager` and uses that copy only for the isPlayerReady check and to reach mediaPlayerService. The alias has no purpose. It just makes the reader confirm that `manager` and `audioManager` are the same object, and the field is already used directly two lines earlier for getDuration. I'll drop the local and read audioManager directly.

Behaviour should not change. The seek is still skipped when the player isn't ready, and the existing comment says the timer restarts regardless. The null check on service.player stays in place. The one way this could differ is if audioManager were reassigned during the method, which is probably not the case on the UI thread, but it's worth a quick look. A test should confirm two things: seekTo receives the computed position when the player is ready, and no seek happens when it isn't.